Loading the widget configuration in the widget tab still calls the old node-request entry point on Request.Companion. That entry point no longer matches how Request is organized now. The widget config fetch should go through the current Retrofit-based request path, so the tab keeps loading widget definitions correctly.

loadWidgetConfig builds a WidgetRequestCallback and calls Request.Companion.requestNodes with the context, the CDN base path, the "widget_cfg" name, "a", the callback, and the WidgetCfgBean type token. It then schedules a retry UiTask on the loading view. Request is being reshaped alongside this file: the preview map is now referenced as Request.previewViews in QuoteWidget2 instead of Request.requestMap. The config fetch here should use the Retrofit request method, newRetrofitReqData, which probably takes the same argument list.

So I only swap the method name. The arguments, the callback, the type token and the retry scheduling stay exactly as they are. I still need to confirm that newRetrofitReqData has the same parameter order and delivers results through the same callback. I also need to check that nothing else still calls requestNodes. A test should pin down that a successful fetch reaches WidgetRequestCallback with a parsed WidgetCfgBean. It should also check that the retry task still fires after the loading view is shown.